The billing helper and its purchase and SKU detail objects carry data that nothing reads. The helper keeps the public key it is given, reads purchase signatures from every response, and passes them into each purchase. Purchases also store the order id, purchase time, raw JSON and signature, and SKU details store item type, title and description. None of this is used, so it is clutter that readers have to work through. I want these objects to hold only the fields the app actually uses, while existing callers keep constructing the helper exactly as they do now.

Right now the `BillingHelper` constructor copies `base64PublicKey` into `signatureBase64`. A comment on that field says it is kept for the caller's signature checks and that null means purchases are not verified here. After a purchase flow, the helper reads `RESPONSE_INAPP_PURCHASE_DATA` and `RESPONSE_INAPP_SIGNATURE` and passes both into the `Purchase` constructor. When querying owned items, it fetches a signature list next to the purchase data list and substitutes an empty string if the list is null. SKU detail parsing passes the item type into `SkuDetails`. On the model side, `Purchase` keeps the order id, purchase time, original JSON and signature, each with a getter. `SkuDetails` keeps item type, title and description.

The problem is plain carrying cost. Each of these values is read out of a bundle or JSON, stored, and exposed through a getter, yet I expect nothing consumes them. The two signature response-key constants exist only to feed that unused path. I plan to cut `Purchase` down to item type, sku, developer payload and token, and `SkuDetails` down to sku and price. I will remove the signature constants and the `signatureBase64` field, and the parsing code will no longer fetch those extras.

I am keeping the constructor parameter `base64PublicKey` even though it becomes unused. Removing it would force every call site to change for no gain. Instead I will move the explanation onto the constructor: the parameter is not used and purchases are not verified here. That states the current behaviour accurately and does not suggest the helper holds the key for anyone.

On edge cases: the owned-items loop currently indexes the signature list with the same `i` as the purchase data list, guarded only by a null check. Once that list is no longer read, the loop depends only on `purchaseDataList`. The continuation-token loop stays the same. In the purchase result path, a JSON parse failure is still caught and reported as "Failed to parse purchase data." `Purchase` and `SkuDetails` still use `optString`, so missing keys produce empty strings rather than exceptions.

Outside this file, the constructors of both model classes change arity, and several getters disappear: `getSignature`, `getOriginalJson`, `getOrderId`, `getPurchaseTime`, `getTitle`, `getDescription` and `SkuDetails.getItemType`. Every caller of those needs a look. I expect none exist, but if one does, the build will point to it. A test should confirm the following. A purchase built from sample purchase JSON exposes the right sku, token and developer payload, and carries the item type it was given. SKU details built from sample JSON expose the right sku and price. An owned-items response containing several purchase entries adds exactly that many purchases to the inventory.